The GraphQL response adapters, including the one that turns a school search result into `SearchSchoolQuery.Result2`, are written against types and calls with unclear names such as `U2.a_2`, `U2.p_2`, `Y2.d_2`, `U2.b_2.a`, `U2.f_2.a` and `writer.P0`. Nobody can tell from reading them which Apollo interface they implement or what each call does, which makes them hard to review and maintain. These adapters should be written against the public Apollo Kotlin adapter API, with the same parsing and serialization behaviour they have now.

The adapter reads an object with a `selectName` loop over `RESPONSE_NAMES`. Index 0 fills `gPlacesId` and index 1 fills `schoolName`, each through `U2.b_2.a.b`, and any other result breaks the loop. Because the loop keys on the index, the order of keys in the input does not matter. Both fields are required. A missing one is reported by name through `U2.f_2.a`, and `gPlacesId` is checked first. Writing emits `gPlacesId` and then `schoolName`, each as `writer.P0(name)` followed by `U2.b_2.a.a`. The reader is already Apollo's `JsonReader`, and the remaining types and helpers have names that do not say what they are.

The calls line up with Apollo's public API. `U2.a_2` is used as the adapter interface with `b` as the read method. `U2.p_2` is passed in the custom scalar adapters position. `U2.b_2.a` reads and writes strings. `U2.f_2.a` takes a reader and a field name for a missing field. `writer.P0` writes a property name. So I implement `Adapter` directly and use `CustomScalarAdapters`, `StringAdapter`, `missingField`, `JsonWriter` and `JsonWriter.name`. I don't want a local alias or wrapper that maps the old names, because it would keep the indirection this work exists to remove.

The behaviour to preserve is specific. Keys may arrive in any order, each missing field must be reported with its own name, `gPlacesId` must be checked before `schoolName`, and output key order must stay as it is. The comment about missing-field reporting still refers to `U2.f_2.a`, so it needs rewording to match. The same migration applies to the sibling adapters: `CodeAdapter2`, `StatusAdapter`, `ContentAdapter` and `RewardWrapperAdapter`. Some of those also call `reader.i2` and `reader.n`, which map to `selectName` and `rewind`. Calls into nested adapters such as `SeriesInfoAdapter` and `CoversAdapter` need their read and write methods renamed consistently, so those adapters probably need the same treatment. I still need to check whether they do.

A test should round-trip a `Result2` through the write and read paths and get an equal value back. It should parse input with the two keys in reverse order. It should also confirm that a missing `gPlacesId` and a missing `schoolName` each fail with the correct field name, and that when both are absent `gPlacesId` is the one reported.